The contact search in the invite screen of SearchJobsTest has a weak check for unknown names. It searches the unknown name first and waits for txtNoData to be visible. That line is already visible before any search, so the wait passes at once. The check should really confirm that an unknown name returns nothing.

Right now the test opens the invite contacts view and types "nobody-by-this-name" into searchEditText, then fires IME_ACTION_SEARCH. After that it waits until txtNoData is shown. Next it searches "rosamund", waits until the recycler_view texts contain that name, and asserts that txtNoData is hidden. The no-data line shows from the start, so the first wait may succeed before the search has answered at all. The unknown-name case therefore proves nothing.

I'll swap the order. The known name goes first, which hides the no-data line and puts "rosamund" in the list. Then I search the unknown name and wait until txtNoData is shown again and "rosamund" is gone from the list. Only that change of state can come from the second search's answer. Checking both conditions means a stale list with the no-data line still visible can't satisfy the wait. A short comment will explain why the order matters. No other code needs to change.